The persistent Petri net engines swallow persistence failures. When the stored MareDTS of a process can't be deserialized, the error is ignored and the engine carries on with an empty DTS. When looking up a process by pid fails, including an unknown pid, the caller gets null (or a half-read process) instead of an error. Insert does the same, returning the process even when it was never saved. Any failure partway through a database operation also leaves the MSO connection and its transaction open. Failures should reach the caller as proper exceptions, and a failed operation should leave no connection behind.

Today buildTheDTS in AsyncPetriNet calls mareProcess.getMareDTS() inside a try that catches StreamCorruptedException, OptionalDataException, ClassNotFoundException and IOException with empty bodies. If deserialization fails, persistedDTS stays the fresh MareDTS it was initialised to, and the merge goes ahead as if nothing had been stored. getPersistentProcess and insertPersistentProcess each end with a finally block holding return mp. In Java a return in finally discards the exception being thrown, so the GetProcessException and InsertProcessException built in the catch never leave the method. Callers get null or an unpersisted process and treat it as success. An unknown pid, which should fail clearly, comes back as a silent null.

The connection leak has a separate cause. In delete, get, insert and update, the Database from ServicesHelper.getMsoService().getDatabase() is a local inside the try, and db.close() is only the last statement of the happy path. If begin, the query, create, update or commit throws, control jumps to the catch with the Database still open and its transaction still pending. Its connection never goes back.

For the DTS read I want a single catch of Exception that wraps the cause in a MareSystemLevelException with the message "Can´t read the stored MareDTS". Catching Exception also covers a ClassCastException from the (MareDTS) cast. buildTheDTS then has to declare MareSystemLevelException. I still need to check that its callers either already declare it or propagate it sensibly. The four narrow catches go away, and so do the now-unused StreamCorruptedException and OptionalDataException imports. IOException stays imported, because something else in the file probably still uses it.

For the return-in-finally problem I move return mp after the try/catch, so the catch's throw actually propagates. For the leak I hoist db out as a null-initialised local. In each catch I close it before rethrowing, using a nested try that ignores errors from close itself, so a failing close can't hide the real cause. Closing with an open transaction should roll it back and release the connection. A finally with an unconditional close is the obvious alternative. I avoid it because the happy path already closes once, and closing twice may throw or behave oddly. Closing only on the failure path keeps success unchanged. The null check covers getDatabase itself failing. The exception messages keep the pid as they do now.

There is an edge case in insert. The existing comment warns that mp may not have an assigned pid if create failed. That is unchanged, and the message may carry a null pid. I'm not altering it. The same fixes belong in SyncISPetriNet, which has identical buildTheDTS swallowing, return-in-finally and leak patterns. The other engines and the BDL query path probably share the leak and need a look too.

Tests should resume a process with a pid nobody has, for both PETRI_ASYNC and PETRI_SYNCIS. They should assert that a GetProcessException appears somewhere in the cause chain of the RemoteException. They should also repeat the lookup a few times and compare the session count in INFORMATION_SCHEMA.SESSIONS before and after, so a leaked connection per failure shows up as growth. The happy-path tests for these engines should keep passing unchanged, which shows the success paths still close exactly once.